In the things-manage list item rendering, the local variables have misleading names. The one holding the "draftDate" field is called `from`. The one holding "needSign" is called `labelDate`, and a comment is needed just to warn that it is not a date. This makes the status-icon logic easy to misread. The variables should be named after the fields they hold, so the code explains itself and the warning comment can go. Rendering behaviour must not change at all.

In customRenderItem, each field is pulled from assignDto.getFieldList() through OACommonUtils.getValueFromList. The "draftDate" value is stored in `from`. It is written to from_tv only in the final else branch; the branch before it writes the "noticeDate" value instead. The "needSign" value is stored in `labelDate`, and when the type argument equals POST_AGENT_EVENT_TYPE, a "true".equals check on it picks between the wait-for-sign and the todo drawables. The names do not match the contents, which is why the comment exists. I rename the two variables to `draftDate` and `needSign`, update their two uses, and delete the comment, since the new names say the same thing. I could also move the lookups closer to where they are used or restructure the branches, but that goes beyond a naming cleanup. The same kind of renaming in the search fragment and the handle-detail starters follows the same aim.

Nothing else moves. The field keys, the getArguments().getInt("type") check and the comment above it about the 0 versus -1 default, the noticeDate branch, and the title binding all stay as they are. The renames are purely local, so no callers are affected. A test should confirm that from_tv still shows draftDate in the else case. It should also confirm that the status icon still switches on needSign being exactly the string "true", for example with a "True" or missing value falling back to the todo drawable.